In GoodsCheckOwnItemView, and in several other views and adapters, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's values to follow the logic, and some nearby comments exist only to explain "0 is VISIBLE". I want every visibility call in this view to use the named View constants, with exactly the same behaviour as now. The related files that use the same pattern should get the same treatment, so the code reads consistently and new mistakes are less likely.

Today the bind logic in GoodsCheckOwnItemView passes literal ints to setVisibility. The actionButton gets 0 when the item's total stock is at most 0L, with a null StockInfo counted as 0L, and 8 otherwise. The labelList gets 0 when there are tags, 8 when there are no tags and showLabels is false, and 0 otherwise. The contentLayout depends on whether TakeDownReasonInfo is non-null. The salesText depends on whether the take-down action string is non-null and non-empty. Each of these only reads correctly if you remember that 0 is VISIBLE and 8 is GONE.

The fix is to put View.VISIBLE in place of every 0 and View.GONE in place of every 8, and change nothing else. I am deliberately not tidying the conditions. The awkward "^ true" on salesText could be written as a plain negation, and the labelList branches could be merged, but I want this to be a pure naming change that is easy to review. I also keep GONE rather than switching to INVISIBLE, because the layout collapse behaviour has to stay the same. The class already extends FrameLayout and uses View in its listener lambda, so the View import is probably in place already, but I still need to check it.

The same substitution applies to the other places that follow this pattern. MapAdapter and AddressSearchAdapter hide their distance text. SimpleMediaPicker shows its album, camera and divider rows. PromoteHistoryActivity toggles the hint panel, and its onBackPressed also compares getVisibility() against 0. OrderAddressView, CollegeCourseProvider and GoodsCheckCommerceItemView do the same. Comments such as "0 is View.VISIBLE" become redundant, and I should check whether each one should stay. The getVisibility comparison needs care: it must compare against View.VISIBLE so the meaning is unchanged. Each file also needs the View import checked.

Because the constants have the same values, behaviour should not change. A test of this view would bind items with no StockInfo, with zero stock and with positive stock, and assert that actionButton is VISIBLE, VISIBLE and GONE. It would cover labelList with tags, with no tags and showLabels false, and with no tags and showLabels true. It would also pin salesText for a null, an empty and a non-empty action string.